The field and method names in the BLE service class say the wrong thing about what they hold. The connection-sequence step is called a bird model code. The path-loss exponent in the distance estimate is called MAX_CONNECTIONS. The firmware and hardware versions are called axesA and axesB. The step timeout is named as if it were a delayed write. The scan methods carry a stray "2" suffix. Anyone reading or changing the connection flow is misled. I want every name to describe its value or purpose, with no change at all to runtime behaviour.

The service keeps a state machine in an int called birdModelCode. RssiPollTask switches on it through values such as 0, 1, 2, 10, 11, 20, 21, 23 and 100. GattCallback moves it from 200 to 900 when an OTA device turns up. The fragment-update code treats 1010, 1020 and 2010 as "connection finished". Only one branch in RssiPollTask reads the bird type, to choose between 20 and 1000, and nothing stores a model in this int. So it is plainly the current connection step, and connectionStep is the honest name. MAX_CONNECTIONS is worse still. It is set to 2 and used only as the divisor factor in GattCallback's log-distance formula, 10^((-40 - rssi) / (n * 10)). It has nothing to do with connection counts, so it becomes pathLossExponent.

The timer pair follows the same pattern. scheduleDelayedWrite sets timerScheduled, builds a StepTask and schedules it on updateTimer after 500 ms. resetConnectTimer does work only when the flag is set: it zeroes resetCounter, clears the flag, cancels the timer and replaces it, because a cancelled java.util.Timer cannot be reused. RssiPollTask calls the first when it enters a step that waits on a read or notification, passing pairs like (1, 9000) and (10, 9000). It calls the second once the answer arrives. That is a step timeout with a retry step and an error step, so the names become scheduleStepTimeout, cancelStepTimeout, stepTimeoutScheduled, stepTimeoutTimer and stepAttempts. The old parameter names errorStep and restoreStep also read the wrong way round against the call sites. I rename them to retryStep and errorStep but keep the order they are passed into StepTask exactly as it is, so no caller changes meaning.

The remaining renames rest on how each value is used. axesA and axesB are VersionTriples shown in the popup as firmware and hardware versions. commandBytesA is three bytes and commandBytesB is twelve bytes that get hex-encoded as the identifier, so they become dateBytes and idBytes. lastName actually receives the device MAC in the XFLY_OTA branch, so it becomes otaAddress. fastDelay, slowDelay and longDelay feed scanPeriod and scanDelay in setScanMode2, so they become fastScanPeriod, slowScanPeriod and slowScanDelay. I choose the names for initialized, writeInProgress, connectionState, retryDelay, lastEventTime and lastUpdateTime from how those fields are assigned elsewhere. I should confirm each one against its readers before settling on it.

For the methods, startScan2 and stopScan2 lose their suffix. Before doing that I need to check that no startScan or stopScan already exists on the class. setScanMode2 takes a boolean that picks fast or slow timing, so setFastScan reads better than a generic mode setter.

I am keeping this strictly to renames rather than folding in cleanups. One odd thing stays untouched: the disconnect path keeps firmwareVersion and the step only when the step equals 200. Every field is public and referenced from Kotlin and Java classes outside this file, including RssiPollTask, GattCallback, StepCallback and probably more. Every reference has to move in the same change or the build breaks. A project-wide search for each old identifier is the check.

Since behaviour must not move, tests should pin what the names now promise. One test checks that the distance with exponent 2 and rssi -60 is still 10, and that any rssi above -40 gives 0. Another checks that scheduleStepTimeout(1, 9000) hands StepTask the same two values in the same positions as before. A third checks that cancelStepTimeout resets stepAttempts only when a timeout is scheduled, and leaves a usable fresh timer. A fourth checks that setFastScan(true) yields a delay of 0 and a period of 100, while setFastScan(false) yields a delay of 3000 and a period of 1000.